The time-picker helper in the view package calls the picker library through single-letter names: a builder class `b`, a listener type `g`, and chained methods such as `a`, `i`, `h`, `d` and `f`. Nobody can tell what each call sets, and callers have to pass a listener typed as `g`. The helper should use the library's descriptive builder and listener types. Callers should pass an `OnTimeSelectListener`. Both pickers must look and behave exactly as they do now: the year-month picker and the titled year-month-day picker, with the same colours, sizes, ranges and labels.

Right now `TimePickerHelper` has two static entry points, `showTimePicker` and `showTimePickerWithTitle`. Both build a dialog by calling `b(context, timeSelectListener)` and then a long chain of one-letter methods, ending in `.a().d()`. Each parameter of type `g` is the selection callback. The first picker shows only year and month, and its end date is the current moment. The second shows year, month and day, takes an optional title, and runs from January 1 of last year to December 31 of next year. Both read every colour through `UICompatUtils.a`.

The problem is that the calls say nothing about what they do. `.d(false)` and `.d(color)` are two different setters that share a name and differ only by argument type. `.c(title)` and `.c(color)` work the same way. `.a(...)` appears five times with five meanings. Anyone reading or changing this code has to guess. The library probably also exposes its real API under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`, so I want to call that directly.

My approach is to translate each call one by one into its named equivalent. The boolean array goes to `setType`. The 18 goes to `setContentTextSize`, and the 20 or 16 goes to `setTitleSize`. `d(false)` becomes `setOutSideCancelable`. The submit and cancel colours go to `setSubmitColor` and `setCancelColor`. The two white colours go to `setTitleBgColor` and `setBgColor`, and the rest go to `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The Calendar goes to `setDate`, and the start and end pair goes to `setRangDate`. The 3 goes to `setItemVisibleCount`, the six strings go to `setLabel`, and `f(false)` becomes `isCenterLabel`. The chain ends with `build().show()`, and the title goes to `setTitleText`. I could have kept the short names behind a thin wrapper or type aliases, but that only moves the confusion to another place.

The overloads are the main risk. `.d(false)` and `.d(color)` must map to different setters, and so must `.c(color)` and `.c(title)`. I have to map each one by its argument type, not by its position in the chain. Every literal must stay the same: the boolean type arrays, the sizes, a visible count of 3, the empty labels in the first picker, and the "年", "月", "日" labels in the second. The date arithmetic above the chain does not change.

The listener parameter type changes on both public methods, so every caller that passes a `g` has to switch to `OnTimeSelectListener`. Callers that implement it as a lambda or an anonymous object need their import and type updated. I still need to check each call site across the project. I also need to make sure the build depends on a version of the library where these builder and listener names exist.

For testing, a UI or instrumentation check should open each picker and confirm three things. The first shows only year and month columns and will not go past today. The second shows the given title and the day column, and its range runs from last year's January 1 to next year's December 31. It should also confirm that tapping outside does not dismiss either dialog, and that confirming a date calls the passed listener with the chosen `Date`.